Four account calls currently send their secrets in the request address: change password, change email, disable account and reset password. The old and new password, the emails and the reset code all travel as query parameters on GET requests. Request addresses are commonly written to server and proxy logs, so these values should not appear there. They should move into the request body as form fields. The endpoints, parameter names and results should stay as they are.

Right now `changePassword`, `changeEmail`, `disableAccount` and `resetPwd` in `ApiService` are `@GET` methods whose arguments are all `@Query` parameters, so every password, email and code ends up in the request address. I'll make each one `@POST` with `@FormUrlEncoded` and turn its parameters into `@Field`s, keeping the same paths and names so the server sees the same keys. I'll use form encoding rather than a JSON body because the values are flat strings and the interface already works by field name. A JSON body would need new request model classes. I still need to confirm the backend accepts POST form bodies on these four paths. Callers shouldn't need changes, because the method signatures stay the same.

`logout` keeps only the token in the query, and `resetPwdSendCode` keeps only the email. I'm leaving both as GET. `resetPwdSendCode` shares the `v1/user/reset_password` path with `resetPwd`, so after this the server tells them apart by method as well as by parameters. That is another thing to check on the backend. Retrofit rejects `@Field` without `@FormUrlEncoded`, so each method needs both. A test can build each call's request without executing it. It should assert that the URL query is null and the body is a `FormBody`, for all four methods.